Stopping a file on the player does not free its slot. After ten looping files are started and stopped, update still counts them, so an eleventh file is refused. Loop and skip points given in seconds can also land partway through a sample frame, which misaligns playback. Stopped files should be released like finished ones, and every point should fall on a whole frame.

Today WavePlayer.stop only calls stop on the file. The player's update probably drops only files that report isClose, so a looping file that was stopped stays registered for good and takes one of the ten slots. I could teach update to also drop files that are not playing. But a file that has been started and has not begun playing yet would look the same, so I have stop close the file as well. While doing this I make isPlaying volatile, because playback runs on its own thread and a caller, including the test, polls it from another. I also set size to -1 when a read throws, so the playback loop ends instead of working with a stale size. I close the header stream in the constructor once the format has been read.

The second issue is in toFrameCount. It casts the byte count to int and never aligns it, so a time in seconds can give a byte offset inside a frame. I round it down by the frame size. The test should pin both behaviours. A loop end of 1.5000625 s is 24001 bytes, half a sample past 12000. It must still give the same ramp as a whole-sample point. The test should also stop ten looping files one at a time, waiting until each is playing, and then check that after update an eleventh file plays.